The cartoon result screen and its sibling editing screens call helpers with unclear names: a two-letter activity helper, a one-letter toast call, a cartoon filter and bitmap-saving helpers from odd packages whose names differ from screen to screen. They are hard to read and probably do not build against the libraries the app ships with. I want this screen to use the standard utility and GPU image library calls, with no change in behaviour. The three render types should still work. Saving should still toast success or failure, close the picture picker and leave the screen.

Today the screen picks one rendering by cartoonImageType. 15 is style transfer into glImage, 16 is the cartoon model into glImage, and 17 shows gpuImage with a cartoon filter applied straight away. Every save callback does the same three things: toast, call a_2.a(SelectPicActivity.class), then finish(). That covers the three save callbacks, while the back button only calls a_2.a(SelectPicActivity.class) and finish(), with no toast. For type 17, saving runs in the background and passes gpuImage.a() to BitmapSaveUtils.saveBitmap with a generated .png path under /MyWork, inside a catch for InterruptedException.

The problem is that these names are unclear and do not agree with each other. Other screens import a bitmap-saving helper from y1, utils and util. The activity helper is called a_2 and the toast call is ToastUtils.c. The cartoon filter comes from a package called gpufilter. Nobody can tell what a_2.a does without chasing it, and these classes probably do not resolve against the real utilcode and GPUImage dependencies. I will call the public APIs those libraries already provide:
- ActivityUtils.finishActivity closes the picker activity.
- ToastUtils.showShort takes the string resource.
- ImageUtils.save writes the bitmap with the PNG format.
- GPUImageToonFilter gives the cartoon look.
- gpuImage.capture() grabs the rendered frame.

I am not writing thin local wrappers under the old names. A shim would keep the confusing call sites and add another layer to maintain. The sibling screens (font, background, filter) are moving to these same library calls, so doing the same here keeps them consistent. Those screens also move to BaseQuickAdapter in their item-click callbacks.

There are a few edge cases. The image is currently loaded with Uri.parse(cartoonImagePath). cartoonImagePath is a plain file path, so parsing it as a Uri gives no scheme and depends on how the view resolves it. Handing the view a File for that path is more direct, so I will load it with new java.io.File(cartoonImagePath). capture() blocks until the GL thread returns the bitmap and can throw InterruptedException, so the existing catch still fits. The doBackground shown does not use the boolean that ImageUtils.save returns. I need to check what, if anything, it emits, because the toast in accept decides success only by whether imgPath is null. For types 15 and 16 I am only changing the toast and close calls. The order stays as it is: toast on success or failure, close the picker, then finish. The comment that the screen leaves whether or not the save worked still holds. The class doc needs to name the new filter.

Other files have to change with this one. Every screen that imports the old activity helper, toast call or save helper needs the same swap. One of them also replaces its dp helper with SizeUtils.dp2px. The filter screen's include now uses tvTitle, ivConfirm and ivBack, so the layout binding ids have to match. The Gradle dependencies must declare utilcode, GPUImage and the BaseQuickAdapter library, and I should check that they do. Anything left importing the old packages should then fail to build, which makes the leftovers easy to find.

Testing should pin down the following:
- Type 17 opens an image from a file path and shows it with the toon filter, with gpuImage visible and the style view hidden.
- Saving type 17 writes a PNG under /MyWork and shows the success string.
- A failed save still shows the failure string and still leaves.
- Pressing back, and finishing any of the three saves, closes both this screen and SelectPicActivity.
- Types 15 and 16 keep their current save behaviour.